The editor view has no way to show a background under the graph. Backgrounds such as the concentric rings around a node exist, but the editor view never paints them. I want to give the editor view a background (or none) that is painted beneath nodes and edges. It should follow the view's zoom and scroll like the graph does, and it should only be asked to paint the area that is actually being repainted, so large backgrounds stay cheap.

Today the editor view's paint fills the canvas with a plain color, then scales by the zoom and translates by the world point shown at the upper-left corner. After that it paints edge and node realizers. Nothing sits between the fill and the graph. The background renderers, like sc, take a Graphics2D plus an x, y, width and height and draw into that rectangle. sc places its rings around a node's world position, so it has to work in world coordinates.

So I'll keep an optional renderer field on the view, with a setter that repaints, and invoke it after the scale and translate but before the realizers. That order puts it under the nodes. I considered calling it before the transform with screen coordinates, but then every renderer would have to redo the zoom and scroll math itself. After the transform, gfx.getClipBounds() already gives the dirty area in world coordinates, so I pass that rectangle straight through. A null renderer means no background at all.

The test should pin down several things. At zoom 1, the ring colors, their blend, and the cream outside the rings land at the expected pixels. The node's fill color still wins over the ring beneath it. After setView(2, 100, 50), the red ring shows up at its zoomed and shifted screen spot. A recording renderer should get the whole visible world area (100, 50, 200 by 150) on a plain paint. With a screen clip of 40, 20, 100, 60 it should get exactly the world rectangle 120, 60, 50 by 30. The null case for getClipBounds still needs a look.